The expenses screen has two pieces of list content whose names differ only by the case of the first letter. `ExpensesItemContent` is the summary card. `expensesItemContent` builds the top-categories card. They are easy to mix up when reading or editing the list. The summary card also takes an expenses state that it does not seem to need. On top of that, the comments that explain how the period index stays in sync point at hard-coded line numbers, and those are already wrong. I want names that say what each card shows, a summary card signature that asks only for what it uses, and sync comments that stay correct when the file changes.

Right now the lazy list in `ExpensesScreen` adds two items back to back. One is `ExpensesItemContent(expensesState, filtered)`, a `LazyItemScope` extension in another file. The other is `item(content = expensesItemContent(expensesState))`, a private function here that returns a composable lambda. That lambda groups expenses by category, sums the amounts, sorts the totals in descending order and scales each bar against the largest. Two names that differ only in case for two different cards is confusing. I am renaming the private builder to `categoryTotalsContent`, because it renders category totals, and the extension to `ExpensesSummaryCard`. I am also dropping the summary card's `State<List<CompanyExpense>>` parameter, which appears unused, since it only needs `filtered`. Its file then no longer needs the `State` import. I am keeping the item-content lambda shape for the category card rather than turning it into a composable too. That would be a wider change, and the rename alone removes the ambiguity.

The comments near `period` and the period buttons say "at 178" and "at 150". The labels row now sits around line 187, so those numbers are already off and will drift again. I am rewording them to refer to the things themselves: the period labels and the `when` that computes `from`. The rule they state stays the same. The index order 0=today, 1=7d, 2=30d must match across the labels and the `when`, or the screen shows one period while loading another.

Nothing should change in behaviour. The category card still reads the full `expensesState`, and the summary card still gets `filtered`. I should search the project for any other callers of the old names. A test, or at least a build plus a UI check, should confirm that both cards still render with the same totals and that each period button still loads the matching range.